The coroutine step classes, such as SignInSession, extend and reference types under opaque names: a base class, a two-argument function interface and a suspended-state marker. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine and function types by name, with behaviour unchanged.

In SignInSession the class extends j_2 and implements n_2, and invokeSuspend reads its suspended sentinel from bf.a_2.COROUTINE_SUSPENDED. The usage shows what each name stands for. The class has a create/invoke/invokeSuspend structure and takes a prior result plus a continuation, so j_2 plays the role of SuspendLambda and n_2 is a two-argument Function2. The COROUTINE_SUSPENDED constant belongs to kotlin.coroutines.intrinsics.CoroutineSingletons. I will swap the imports and the local variable's type to those real names. I am not wrapping or aliasing the old types, because that would keep the confusion alive.

The body of invokeSuspend stays as it is, including the a_2.M(obj) call and the p_2 handling. The same rename is needed in sibling classes like SaveSession, FetchRemoteUser, ChannelClosedCheck and AuthEventHandler. In AuthEventHandler, jf.k and af.d_2 probably also map to Function1 and Continuation. Any leftover reference to cf.j_2, jf.n_2 or bf.a_2 across the project still needs checking. A test should show that the build compiles and that SignInSession still yields the same flow for both the success case and the failure case.